On the blood pressure tracker screen, the systolic, diastolic and pulse values, and their circular indicators, show up in the wrong places. Each reading's number and progress ring should appear in the slot labelled for that reading, so users can trust what they read.

In the tracker fragment, after building the record from the metric and database, the code writes systolic into labelText, diastolic into rangeText and pulse into valueText. It then sets pulseIndicator's progress from systolic, systolicIndicator's from diastolic and diastolicIndicator's from pulse. The indicators are plainly rotated by one, and the text names don't say which reading each field holds. The binding class also keeps a second set of alias fields on top of the originals, filled through a long positional constructor in which many parameters share a type, so a field can easily end up holding the wrong view.

I'm changing ReportBinding so it exposes one field per view, named for its role: systolicText, diastolicText, pulseText and the three indicators. Then the fragment can set systolic, diastolic and pulse each on the view with its own name. I'm doing this rather than just reordering the calls against the old alias names, because those names would keep hiding the mismatch. The positional constructor, and whatever calls it, still needs a check that each argument lines up with its renamed parameter. Any other screens that use the old alias or generic names will probably need updating too. A test should bind a record with three different values and check that each text view and each indicator shows its own reading.